The budget screen's setup code is hard to read and easy to break. The activity keeps its toolbar in a field whose name is the same as the Toolbar class, so calls such as the title and menu updates look like static calls on the class. The tabs are registered with bare numbers (0, 1, 2, 8, 3, 4, 5) that are really budget interval codes, and a comment calls the default page "type 3". I want the toolbar field named like the other fields and the interval codes named, with no change in behaviour: same tab order, default page, titles and back arrow.

Today the activity has a package-private field declared as `Toolbar Toolbar`. In onCreate the local `toolbar` is stored into it. In onPostCreate it is used to get the menu, set the title, and in drill-down mode set the navigation icon and click listener. Java sorts this out by context, because a simple name in an expression refers to the variable. Still, `Toolbar.setTitle(...)` and `Toolbar.getMenu()` read like static calls, and the class also implements `Toolbar.OnMenuItemClickListener`, where the same word means the type. The other fields already use the `m` prefix (mViewPager, mCategoryID, mPayeeID), so I rename this one to mToolbar and update every use in onPostCreate. The comment saying the toolbar is stored in onCreate, which runs before onPostCreate, stays true.

The second problem is the tab registration. PagerAdapter.addFragment takes a budget type code and a title, and the codes are passed as literals. The comment above them explains that tab position and type code differ: type 8 sits at position 3, so pages 0..6 hold 0, 1, 2, 8, 3, 4, 5. A bare 8 tells a reader nothing. I switch to the interval constants on Budget: BI_CUSTOM, BI_DAY, BI_WEEK, BI_FORTNIGHT, BI_MONTH, BI_QUARTER, BI_YEAR. FragmentBudget is changing the same way. Its default BudgetType of 3 becomes BI_MONTH, and its interval checks there move to named constants as well. That keeps the two files in agreement.

I am not adding a position-to-type lookup table, and I am not reordering the tabs to match the codes. Either would change what the stored "BudgetCurrentIndex" means for existing users. That preference holds a page position, and getItem goes by position. The goal is to name what is already there, not change it. So the comment keeps the literal sequence 0, 1, 2, 8, 3, 4, 5 and now ties 8 to BI_FORTNIGHT. The comment on the default page now says the fifth tab is BI_MONTH instead of "type 3". The default index of 4 stays as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces: custom 0, day 1, week 2, fortnight 8, month 3, quarter 4, year 5. If any differs, a tab silently loads the wrong interval, or the saved position opens a different period than before. I need to check the definitions in Budget before relying on them, and also confirm that the import of com.sydeza.finance.database.Budget does not clash with anything in this file.

Beyond this file, other places that still write or read these interval numbers, or the old field name, probably deserve the same treatment. The rename is private to the activity in practice, but since the field is package-private I should search the package for anything reaching `.Toolbar` on an ActivityBudget instance. The edits in ActivityLoanTransactions and ActivityCurrencies follow the same naming cleanup (lower-case locals and parameters) and need no coordination with this file.

A test should pin down the adapter contents: seven pages whose titles and BudgetType arguments come in the order custom, day, week, fortnight, month, quarter, year. With no saved preference the ViewPager should open at position 4 with a month fragment. When all four IDs are zero the title should be loc_1081. When any ID is non-zero the title should come from the intent extra, and a back arrow should be shown that calls onBackPressed. The menu's show-all and group-mode checks should still reflect the saved preferences.